On the cargo/port query screen, the import voyage number typed by the user is ignored. The query always goes out with an empty import voyage, so users cannot filter by it. The typed value should reach the search like the other fields do.

In CargoPortActivity the query builder fills queryParams from the edit fields. Slots 0 to 2 and 4 to 5 each take the field's text when it is non-empty. Slot 3 is different. Both branches of its ternary yield "", so whatever is in inVoyageEdit is dropped and the import voyage (JKHC, going by the existing comment) is always sent blank. The fix is to make slot 3 follow the same pattern as its neighbours and pass inVoyageEdit's text when present. That keeps the empty-string fallback for a blank field.

This only matters if the value reaches the server under the right key. LinerPlanList currently sends importHc under "SXKSSJQS", and that key should become "JKHC". A test should drive the screen through to the request and check that a typed import voyage arrives as JKHC. It should also check that an empty field still sends "".